The sections waveform view does all of its work inline: scrolling, drag-to-seek, layer and section markers, resize with auto-scroll, and drawing the bars. The lyrics and DAW waveform views keep their box content separate and share one set of names for seeking, progress, spike spacing and width, and who owns the progress. The sections view should follow the same structure and names, and work in pixels like the others. That makes the three views easier to compare and keep in step. Scrolling, seeking, resizing and clicks must behave exactly as they do now.

Right now WaveformSectionsView builds everything inside its BoxWithConstraints. There is an unbounded-width Box that is draggable. It offsets itself by -animatedProgress times fullWidth, converted from dp. It holds a zero-width Column of LayerMarker and SectionMarker rows and a Row of waveform bars, each placed at i * spacing dp. The drag handler turns the pixel delta into dp so that it can be divided by fullWidth, which is also a dp value. Resizing a section goes through the private resizeAndAutoScroll. A local isUserControlDrag flag is set while the user drags or resizes.

The sibling views have already moved to a separate box-content unit with a shared vocabulary. Their parameters are animatedProgress, fullWidth, spikeSpace, spikeWidth, onStartSeek, onFinishSeek, onProgressChange and ownsProgressControl, and the DAW one is being reworked into a plain composable. The sections view is the odd one out, so I want to move its body into a matching unit and call it from the BoxWithConstraints scope by passing `this`. The callers of WaveformSectionsView and MiniWaveform are being renamed at the same time to the new parameter names.

The sizes are the main decision. The other contents take pixel widths, so I compute spikeWidthPx from barWidth and spikeSpacePx from spacing.dp, both with the toPixel extension. I compute fullWidthPx with the density, and pass these instead of the dp floats. The old alternative was to keep dp and convert inside the content. That would leave this view inconsistent with the others and keep the extra px→dp step in the drag math. In pixels, the drag delta divides directly by fullWidthPx, which gives the same fraction as before. I keep the dp fullWidth in this file only if something here still needs it.

The drag flag needs care. The content has to be able to set and clear it, so a plain local var is not enough. I hold it as a remembered MutableState named ownsProgressControl and pass the state object down. Local code keeps using isUserControlDrag by delegating to that same state, so the effect that syncs animatedProgress with the progress prop still sees the same value. resizeAndAutoScroll becomes internal so that the extracted content can call it. The autoScroll state is passed through unchanged, so the auto-scroll effect here keeps driving the loop.

The section-click callback is an edge case. The shared content reports the layer as nullable, but our onSectionClicked takes a non-null layer. I wrap it so that a null layer is dropped instead of forwarded. sectionOffset maps to newSectionAnchor, and it must still choose between the 4 dp and 1 dp minimum bar heights. density has to come from the enclosing scope, the same value the old drag code used.

Tests should check that a horizontal drag changes progress by delta/fullWidth, clamped to 0..1, and that a drag to the right lowers progress. They should check that the strip's offset puts the current progress under the centre line, and that onDragStart and onDragEnd fire around a drag. They should check that the ownership flag is true during a drag or resize and false afterwards. They should confirm that resizing near an edge still auto-scrolls and grows the section together. Finally, they should confirm that layer clicks, section clicks and deletes reach the callbacks with the right layer and index.